ToolBarMenuLambda2 and its sibling composable lambdas depend on placeholder packages (functions, jvminternal, kotlinbase) for Function2, the lambda base class and Unit. Those are not the real Kotlin runtime types, so these classes don't line up with callers that expect kotlin's own Function2, Lambda and Unit. They should use the standard Kotlin types instead.

ToolBarMenuLambda2 is a singleton Function2 that draws nothing and only emits trace events while tracing is on. Right now it extends LambdaBase from jvminternal and takes Function2 and Unit from functions and kotlinbase. Anything typed against kotlin.jvm.functions.Function2 won't accept it, and its invoke result isn't kotlin.Unit. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to have the class extend Lambda. I'm not adding an adapter or keeping LambdaBase as an alias, since that would keep two parallel hierarchies. The Composer and ComposerKt imports from runtime stay as they are.

The same swap is needed across the sibling lambdas in this package and in the smallgroup and navigation code. The constructor probably passes arity 2 to super, and that should carry over to Lambda unchanged, but I still need to check that. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.